When a batch image upload to Qiniu finishes, the handler receives the list of results even if some uploads failed, so failed images carry a key as if they had succeeded. The caller cannot tell a partial failure from success. A batch in which any upload failed should be reported as failed, not as a list of keys.

At present each completion in the upload callback adds an ImgBean with the returned key and the caller's index i to the shared resultImagePath list, under a lock on that list. When the list size reaches size, it sends what = 1 with the list as obj. The callback never looks at info.isOK(), so a failed upload adds an entry just like a successful one. The count still has to include failures, or the batch would never finish, so I keep adding an entry for every completion. For a failure, the entry gets a null key instead.

Once the batch is complete, I scan the list for any null url. If one is found, obj becomes null, so the what = 1 signal stays the same and the handler only has to null-check obj. Sending a different what code is another option, but then every handler would have to learn it. The handlers that read obj as a list probably need a look to treat null as a failed batch. A test should cover a batch with one failure, which should yield a null obj, and an all-success batch, which should yield the full list.